Starting a new game from the main menu can throw when a repaint arrives in the moment after the menu is discarded and before loading starts. Entering play should go straight to the loading bar, with no error and no half-drawn menu frame.

When the run loop finds no `gameBoard`, it resets `loadProgress` and sets `menuScreen` to null so that returning to the menu rebuilds it. `paintState` is left on its menu value, though. A paint that lands in that window would draw through a null `menuScreen`. I will set `paintState` to 1, the loading bar, before dropping the menu, which is what the splash does when it exits. The order matters, because the paint state has to change before the reference goes. A null check in the menu's paint would also stop the error, but it would hide the race and could show an empty frame, so I prefer this.

Alongside this, the unclear `loaded` flag is probably replaced by state for the confirmation dialog and a level number. `unusedTransition` becomes `mode`, since the game now reads it. Other code that uses these fields still needs a look.

A test should choose New Game and then No, and check that the dialog closes with `paintState` still 2. It should then choose New Game and Yes, wait for `paintState` 3, and confirm that no errors were recorded.